On the settings screen, a free-plan user who picks the OBD-II or BYD telemetry source sees the "Unlock Live Telemetry" dialog, but confirming it leads nowhere when the app was not installed from Play. Confirming should open the backend's web checkout page for the pass, and the pass must stay unbought until a real purchase happens.

Today the settings test stops once the upgrade dialog appears. It checks the "Unlock Live Telemetry" title and that session.telemetrySource is unchanged. NavigationActionLambda only builds kind 9, the update check, so the pass purchase has no working branch behind the dialog's positive button. I am adding a kind 11 branch that chooses between Play Billing and the web checkout. A null app context falls back to the web path. On the billing path it reuses the cached BillingManager in AppContextHolder rather than building a new one each time. The branch casts its first slot to TaskScope, so LaunchScope has to extend TaskScope for the settings screen's scope to fit that slot.

The test pins down the non-Play case. It clicks BUTTON_POSITIVE on the latest dialog, then waits for the next started activity, because the launch may be asynchronous. It asserts an ACTION_VIEW intent whose data starts with backend.url plus "checkout/". It also checks that the vin_has_telemetry_pass preference is still false, since opening the page must not grant the pass.